Several presenters' success callbacks name their result parameter after the wrong type. It is often a leftover like "demoResult", or "bandDanDate" in handlers that receive SellListDate or GetListDate. This misleads anyone reading the code. Each callback parameter should be named after the type it actually receives, with no change in behaviour.

In BandDanPresent, the onHandleSuccess overrides for the sell-list and get-list requests both call their parameter bandDanDate. One of them receives a SellListDate and passes it to onSellListSuccess. The other receives a GetListDate and passes it to onGetListSuccess. The name looks copied from a BandDan handler and suggests the wrong payload. The same copy-paste pattern shows up elsewhere. PublicPresent uses demoResult for KucunDate and NullResult, and LoginPresent uses it for LoginDate.

The fix is a pure local rename. Each parameter becomes the lower-camel form of its declared type: sellListDate, getListDate, kucunDate, nullResult, loginDate. The same name is used in the forwarding call to the view. Types, view methods and the surrounding subscription handling stay the same, so no callers are affected. The parameters are local to their anonymous observers, so there is no shadowing or conflict risk. Other presenters probably carry the same leftover names and still need a look. No new test is needed beyond the project still compiling and the existing behaviour holding.